The chat layout's two public entry points, the one that sets the screen up and the one that leaves the chat, have unreadable names in non-Latin script. The class comment has to explain what each one does. Callers such as the conversation fragment become hard to read and search. These methods should have descriptive names that say what they do.

AbsChatLayout exposes ଞຣ(), which wires the footer listener, the recorder's touch dispatcher and the message layout's touch listener. It also exposes ଭຣ(), which removes the advanced message listener, marks the peer's messages read when chatInfo has an id, and stops any voice. Why they were named this way is unclear. The class Javadoc already maps them to initDefault and exitChat, so those are the names I'll use. Renaming is better than leaving the doc comment as a lookup table or adding wrapper methods, because wrappers would keep both names alive. Once the names say what the methods do, the explanatory sentence in the class comment is redundant and comes out.

Because both methods are public, every caller has to move with them. ConversationFragment calls the setup method in onResume and the exit method in onDestroy, behind its null check. Other call sites probably exist, including subclasses that might override these methods, so I still need to search the project. Behaviour stays the same. The useful checks are that the project compiles and that entering and leaving a chat still registers and unregisters the listeners.